In the owner work-order list, a failed request leaves the pull indicator stuck. When a load-more fails, or the server returns an error, the load-more or refresh spinner never finishes. A failed first load also leaves the loading view on screen. Without a network, a load-more attempt leaves its spinner running and skips a page on the next try. Failures should end the spinner, keep the page position correct, and show an error view when nothing is listed.

In the response callback's failure branch, the only action today is stepping pageNo back when it is above 1, then toasting the message. Neither refreshLayout.loadmoreFinish nor refreshFinish is called, so whichever spinner the user pulled keeps spinning. On a first-page failure loadFrameLayout stays on its loading view. getData's no-network path calls refreshFinish and returns. That is wrong after a load-more, because onLoadMore has already incremented pageNo and it is the load-more indicator that is running. I'll use pageNo > 1 as the test for "this was a load-more". It is the same condition the existing decrement uses, and it saves me from tracking a separate flag. On that path I finish load-more and step back. Otherwise I finish the refresh and pick the view: the error view if dataList is empty, the content view if earlier data is still shown.

The same failure branch in the other activity's callback needs the identical treatment, so both screens behave the same. Tests should pin down four things. A failed load-more on page 2 leaves pageNo at 1 and finishes load-more. A failed first load with empty data shows the error view. A failed refresh with existing data shows the content view. Going offline during a load-more restores pageNo.